The payment on/off toggle in the gateway sheet still refers to view-model and repository members by old, unclear names (`l`, `repository`, `changeGatewayState`, `gatewayHeading`). The rest of the screen now uses clearer names. The toggle must keep posting the gateway state and showing the result, using the same names as everything else.

Today `onCheckedChanged` stores the checked state in `viewModel.success` through a method named `l`. It then reads that state back together with `gatewayHeading` and passes both to `repository.changeGatewayState`. The returned result is observed with `ResultDialogObserver` on the view lifecycle owner. The view model and the other observers are moving to `setValue`, `terminalId` and `remoteRepository`. The gateway list observer now writes the selected gateway's heading into `terminalId`, and the logo picker uploads through `remoteRepository`. This listener has to use the same names or it drifts from the rest of the screen.

I am keeping the flow exactly as it is and only switching the names. I could pass `isChecked` straight to the call. I am not doing that, because the comment says the request reads the value back from the view model. The call becomes `remoteRepository.postGatewayStatus` with `terminalId`, and that value still holds the heading, so the existing comment stays accurate. `setValue` must run on the main thread, which holds for a checked-change callback. The `booleanValue()` unboxing is safe because the value was just set.

A test should toggle the switch and check three things:
- `success` takes the new value.
- `postGatewayStatus` receives that boolean and the current `terminalId`.
- `ResultDialogObserver` is attached to the view lifecycle owner.